In DHTMLExporter several methods are named just I or Z. They are overloaded across unrelated purposes: storing a Communicator, building a pixel image source for a width and colour, and testing whether a DSSection has a group or is the root group. Call sites such as the goto-detail checks, and the menu logic in DHTMLConfigImpl, read as `!DHTMLExporter.I(detail) || DHTMLExporter.Z(detail)`, which says nothing about what is being tested. I want these methods to have descriptive names so the detail-link and menu conditions can be read and maintained without tracing into each helper. Behaviour must not change.

Today `I(DSSection)` just forwards to `DSResultKit.hasGroup`, and `Z(DSSection)` forwards to `DSResultKit.isRootGroup`. The same name `I` is also used for a setter that assigns a Communicator into the oddly named field `getAllAvailableBLColNamesForRsd`, and for a method that returns an image src string for a width and Color. Which branch of the picture and chart goto-detail logic runs depends on these calls. Reading them requires remembering which overload of `I` is meant. That is the whole problem. The logic is fine, but the names hide it.

I will rename each method after what it does: `hasGroup` and `isRootGroup` to mirror the DSResultKit methods they delegate to, `setCommunicator` for the setter, and `getPixelImageSrc` for the image helper. An alternative is to call DSResultKit directly at every call site and drop the wrappers. But the wrappers are static package-level entry points that DHTMLConfigImpl already uses, so keeping them with clear names is the smaller, lower-risk step. I am leaving the field name alone for now, since it is referenced elsewhere and renaming it widens the change.

Every caller has to move in the same step, or the build breaks. Inside this class that means the two goto-detail checks for pictures and charts, and the `canGoToDetail` check near the subreport handling. In DHTMLConfigImpl it means the group test before computing the subreport key and the 0x800 feature-flag menu check. Other callers of `I(Communicator)` and `I(int, Color)` probably live in other files and still need a search. Overload resolution changes nothing here, because each new name has a single signature. A test should confirm that goto-detail returns 0 whenever the JS path is set, the section has no group, or it is the root group, exactly as before, and that the pixel image src for the same inputs is unchanged.